StackFragment's setup code uses terse local names, such as obj for the argument map, ft for the child transaction and v for the inflated view. The onCreateView method also holds the inflated view in a temporary only to return it. This makes the fragment harder to read and maintain. The names should say what each value is, and the method should be simpler. Runtime behaviour must not change.

Right now the fragment reads a HashMap from its arguments under "KEY_COLLECTION". If the map is non-null, it sets from to the "KEY_TO_FRAGMENT" entry. It then builds the matching child and adds it through a FragmentTransaction called ft, tagged with from, into the view id found for "child_fragment". The comments already note two things: a map without that key leaves from null and makes the later equals calls throw, and the whole block is skipped on recreation because the child fragment manager restores the child itself. This is purely a readability cleanup. I will rename obj to map and ft to transaction, and I will have onCreateView return the inflate result directly instead of going through v.

I am leaving the null-key case and the savedInstanceState guard exactly as they are. Fixing the null key would be a behaviour change and does not belong in a rename. These are all locals, so nothing outside this file needs to change. No new test is needed. Existing coverage should still pass: the right child is added under the from tag on first creation, nothing is re-added on recreation, and the stack layout is still inflated.